In the club screen, chat lines kept local to the sender (their own sent messages and automatic lines) are not shown in the input area's chat list. The code also relies on `chatAdapter` being set up before a message is added, so these paths can fail. Local-only lines should appear reliably in that list as soon as they are added.

In MainClubFragment, setup binds `rvChatMessages` to `chatListAdapter` and turns off its item animator. Nothing here gives `inputLayout.rvChat` a layout manager or an adapter. Yet the send path adds a ChatMessage to `chatMessages`, and its comment says `chatAdapter` must already be initialised by then. So the local list either shows nothing, or the code touches an adapter that was never set. I will create `chatAdapter` as an `AdapterStatusChat` over `chatMessages` in the same setup block, give `rvChat` a LinearLayoutManager, and attach the adapter. Doing it in setup, instead of lazily at send time, means every later add has an adapter to notify.

AutomaticMessageTask also appends to `chatMessages`. It should call `notifyItemInserted` at the last index so automatic lines appear too. VideoCallFragment has the same gap and needs the same setup. A test should check that after sending, or after an automatic line, `rvChat`'s adapter count goes up by one.